The scroll-to-load logic in LoadRecyclerViewProxy calls LinearLayoutManager methods named g() and h(). These don't exist in the public RecyclerView API, so the class doesn't build against the normal library. It should use the real visible-position methods so load-more triggering works and stays readable.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code calls g() and then h(), and takes h() as the last visible item. It compares that against the adapter's getItemCount() to decide when to load more. The comment says that with 30 items and offset 0, loading starts once lastVisibleItem is 29 or more. The names g and h are unclear. They aren't part of LinearLayoutManager's public API, so this won't compile against the standard support library. The intent is clearly first and last visible position, so I'm mapping them to findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I'm keeping the first-position call even though its result is discarded. That preserves the existing call sequence exactly and leaves the threshold logic untouched. findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. A -1 won't reach the threshold, so it's harmless. Other files probably carry the same short names and still need a look. A test should scroll a 30-item list and check that loading fires only once the last visible position reaches 29.